PcFollowResultActivity does not build. It imports LoadingHelper from a package the project no longer uses, and it calls action-bar methods named s and t that are unclear. The screen should compile against the project's current loading helper. Its toolbar should show a working back/home button like the other activities.

Right now the activity imports loading.LoadingHelper and calls LoadingHelper.dismiss() in hideLoading. The sibling activities (PcFollowHistoryActivity, SalesCompetitorActivity and others) are moving to app.ui2.LoadingHelper, whose method is hide(). So I point the import at app.ui2 and call hide(). I could add a wrapper or keep a second helper around, but that would leave two loading APIs in the codebase. Matching the siblings keeps every screen the same.

The calls getSupportActionBar().s(true) and t(true) are unclear and don't match the ActionBar API. From the related activities, their meaning is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing null check on getSupportActionBar() stays.

The org.parceler.Parcels import is untouched. I still need to check that nothing else in the file uses the old helper. A test should build the activity, confirm the toolbar's up affordance is showing, and confirm hideLoading runs without error.